The hand-written TikXml type adapters in the credit-cards network models import TikXmlConfig, XmlReader and XmlWriter under unclear short aliases (b_2, j_2, l_2). The fromXml and toXml signatures are hard to read, and it is not obvious that they override the library's TypeAdapter and ChildElementBinder methods. The adapters should refer to these library types by their real names, consistently across the package, so they are easier to review and maintain. Parsing and writing behaviour must stay exactly as it is.

Right now each adapter, including GetInstallmentRatesResponseBody$$TypeAdapter, imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases appear in the signatures of the ChildElementBinder's fromXml, the adapter's toXml and the top-level fromXml. The code compiles, but anyone reading it has to look back at the imports to know what a parameter is. Nothing these three types are needed for requires an alias, so I can drop the aliases and use the plain class names.

This is purely a naming cleanup. I'm only touching the import lines and the parameter types in the signatures. Method bodies stay as they are: the null-value early return in toXml, the writer.d() call, the child binder keys such as "ns0:getInstallmentRatesResponse", "S:Body", "env:Body" and "return", and the tikXml.b(...) delegation calls. Those calls also use unclear short names, and renaming them is a separate question that depends on the library version. I'm not going to guess at them here. The same alias pattern shows up in the sibling adapters (SubmitPandaVoucher wrapper and envelope, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitMabuhayMilesRewardResponseWrapper), so I'll apply the same edit there. I'll also search the package for any remaining b_2, j_2 or l_2 references, because a stray one would break compilation.

Because behaviour doesn't change, the real check is that everything compiles and the overrides still match the library signatures. Round-trip tests are still worth having. They should parse a sample envelope into each model and write it back out, which pins down that the element names and output are unchanged.